Several activities resolve colour resources through the project's own ColorCompat helper in app.android.ext, for example the audio call screen's timer colours. We want these screens to use the standard AndroidX way of resolving colours, so the helper stops being a dependency of the activities. Colours must stay exactly as they are now: the timer is hidden with transparent text and shown with white.

In AudioActivity the call timer stays in the layout at all times, and only its text colour changes. ColorCompat.getColor(this, android.R.color.transparent) hides it, once in the room-mode branch and again in the calling state. ColorCompat.getColor(this, android.R.color.white) shows it in showDuration once the duration is set. The other activities in this sweep (CleanActivity, RoomSignActivity, SettingActivity, the cloud storage screens, RebroadcastActivity, RoomSettingActivity and more) use the same helper for text, background and dialog colours. androidx.core.content.ContextCompat.getColor takes the same arguments, a context and a colour id, and returns a colour int, so each call can switch one for one. I plan to swap the import and the call and leave the logic around it alone. I don't want to add a wrapper or a Kotlin extension, because that just brings back a project helper under another name.

I still need to check that ColorCompat.getColor behaves like ContextCompat.getColor: the same theme handling and no fallback or tinting of its own. Otherwise some colour could quietly change. Once the last call site is gone, I can look into whether ColorCompat can be removed, but that is separate work. A test, or a manual check, should confirm that the timer is hidden during calling and turns white after showDuration, and that the red confirm buttons on the warning dialogs stay red.